After a user picks media, the picker callback should open the video editor with the selected scenes. The launch code still goes through the old starter instance and its start entry point, which no longer fit the editor's current launch API. The callback needs to use the supported entry point so the flow builds and opens the editor as before.

Right now the callback turns each picked item into a scene in arrayList3. It builds a MediaSelectAction in mode 2, which per the comment falls to the default branch and returns an edit_result string to this screen's caller and finishes it, plus a SelectMediaFunction in mode 1. It then reads VideoEditActivity.starter into a local, calls getClass() on it as a null check, and calls the static ActivityStarter.start. That local and the getClass() call serve no purpose for a static call, and the related picker code is moving off leftover companion-instance reads of the same kind.

I'll drop the local and the null check and call ActivityStarter.start2 directly, passing the same activity, scene list, select action and function. I still need to confirm that start2 keeps the old behaviour for these arguments. A test should check that picking media opens the editor with the built scenes and that confirming sends edit_result back to the caller.